The sign-up tests take whatever activity the screen launches for result and feed it a canned result. They never check which screen was actually launched. If the Google button opened the wrong intent, or the avatar picker moved off the system photo picker, the tests would still pass. The Google success test also checks the user's anonymity before confirming that navigation happened, which blurs what it is really testing. The tests should confirm the real launched target for both flows, and the Google test should check sign-in state only after confirming the user arrived at the nickname screen.

The googleResult helper in SignUpTest taps googleButton and takes nextStartedActivityForResult. It drops the duplicate plain start if the component matches, then calls receiveResult with a status and account. pick taps a view and answers whatever for-result intent comes next with a URI. Neither helper asserts anything about the intent it consumes. Any for-result launch would satisfy them, including a wrong one. The tests would then check downstream behaviour on a false premise.

I'll make both helpers pin what was launched. For Google sign-in, the client's sign-in intent targets SignInHubActivity, so I'll assert that the component's class name equals SignInHubActivity::class.java.name. The helper already dereferences started.intent.component when comparing against the peeked activity, so asserting on component!! fits. For the image picker, I'll assert that the action is MediaStore.ACTION_PICK_IMAGES. That is the photo picker action, and the test should catch a regression to a generic GET_CONTENT or a different picker. Checking the action rather than a component is the right choice here, because an implicit picker intent probably has no component. Both checks need imports: MediaStore, and the internal SignInHubActivity class. Relying on an internal class is a bit brittle, but it is the concrete target the intent resolves to.

In continueWithGoogle, I'll move the isAnonymous check after the arrival assertion. arrival(activity) probably drains the started activities, so navigation gets confirmed first. The auth-state check then reads as a consequence of a completed flow, and a failure message points at navigation before auth. No production code changes. The tests should pin the launched target for each flow and the post-arrival auth state.